The class comment on cw says it stores all eleven modules, but it keeps only nine of them. The constructor's last parameter, typed sv, is named as if it were another module. Both mislead readers about how the component holds its state, so the wording should match what the class actually does.

The Javadoc on cw says it "stores eleven modules," but by my reading of the fields only nine are kept. One of the two that are not kept is probably the sv argument at the end of the public constructor. That argument is named extraModule, yet it seems to serve only to tell this constructor apart from the one it delegates to via this(...), not to supply bindings. I will reword the comment to say it stores nine of its eleven modules. I will leave the sentences about initialize and the single assignment of each uk2 field unchanged, because the change does not touch them. I will also rename the parameter to accessMarker so its role is clear.

Java arguments are positional, so callers are unaffected and there is no runtime behavior change. I still need to check that every use of extraModule inside that constructor, including the argument passed to this(...), refers to the new name. I also need to confirm which two modules cw really does not store, so the new count is correct. No test can meaningfully pin this down. Compiling the project is enough.